The preferences helper and several other classes still call null-check and error helpers with unclear names: an imported class `g` from package `n.v.d`, called as `g.b(value, "name")` and `g.a()`. Nobody reading the code can tell what these do without tracing them. We want every such call to use the readable Kotlin runtime helpers. Stored values, defaults and the checked parameter names should stay exactly as they are. That makes this class readable alongside the database, repository, network client and adapter classes, which get the same treatment. It also makes the null-handling paths easy to review.

Each public accessor in Preferences checks its arguments first, then opens the private file named after the package plus "_preferences". Every method checks `context` and `key`. `getString` also checks `defaultValue` under the label "defValue", and `putString` checks `value`. `putDouble` stores doubles as strings and `getDouble` parses them back. If the stored string comes back null, it calls `g.a()` and then `throw null`. Apart from the checks, the methods are plain SharedPreferences reads and writes. `getString` returns the default if the stored value comes back null.

The helper calls are the only problem. `g.b(x, "name")` is plainly a non-null check on a parameter that carries the parameter's name, and `g.a()` sits where a null-pointer failure is thrown. From their use, these match Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. So I import `kotlin.jvm.internal.Intrinsics` and call those by name. I keep every label string exactly as it is, including "defValue". Callers and any tests that match on the message see no difference.

I could swap in `Objects.requireNonNull`, or drop the checks, since Java callers get no guarantee from them anyway. But that would change the exception type or message. It would also make this file differ from the sibling classes in the same sweep. DataStore, LocationRepository, DarkSkyClient and LocationAdapter already move to the same `Intrinsics` calls, and a consistent vocabulary is the point. I also keep `throw null` after `throwNpe()` in `getDouble`. Without it, the compiler would not see the else branch as terminating, and the method would need a return there.

As for edge cases, the null-stored branch in `getDouble` has to keep failing rather than falling through. A key that is missing still yields `String.valueOf(defaultValue)`, parsed back into a double. The put methods still use `apply`, so writes land in memory at once and reach disk later. None of that control flow changes. Outside this file, the kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but the build config still needs a look. The other call sites with the same helpers, such as the rest of LocationAdapter, also need the same rename so nothing still imports `n.v.d`.

A test should pin down a few things. `putDouble` followed by `getDouble` round-trips a value like 2.5. A missing key returns the supplied default for double, long and string. Passing null for `context` or `key` throws an exception that names that parameter. A null default for `getString` fails with the "defValue" label.